In the shop-cart child adapter, the child-click callback tests each goods item twice: once for "not selected" and once for "price or stock is zero", and both checks do the same thing. The logic should be one clear condition, with no change in behaviour.

In onChildClickListener I loop over childGoodsAdapter.getData(). Two separate if blocks run in order. The first fires when isChildSelectState() is false. The second fires when getPrice() == 0 or getStock() == 0. Each block calls item.setGroupSelectState(false) and then breaks. Because the bodies are the same and both end the loop, the order of the checks has no effect. The group is unchecked as soon as any child is unselected, has no price, or has no stock. Two blocks suggest the rules differ when they do not, and a later edit to only one body could make them drift apart.

I am folding the three tests into one condition joined with ||, keeping a single call to setGroupSelectState(false) and a single break. Short-circuit evaluation keeps the same order of checks. I could pull getData().get(i) into a local variable or a helper, but I am keeping this change to the merge only. Whatever runs after the loop stays as it is. A test should confirm the group state becomes false in each of three cases: one unselected child, one child with price zero, and one child with stock zero. It should also confirm that when every child is selected, priced and in stock, this loop leaves the group state untouched.